Two small problems in the drawing tools. First, pressing Enter while typing text on the canvas does nothing, so there is no keyboard way to finish text entry, and later keystrokes keep going into the same text. Enter should end the entry. Second, in the font chooser, just picking a font in the list changes the current font, even when the user then presses Cancel or closes the window. Only Apply should change it.

In Bar.keyTyped, text entry runs while Status.action is 12. Enter is caught by comparing the key char to '\r' and returning early. The test helper types '\n', and probably the platform does too, so the check does not fire for it and nothing ends the entry. I will check for '\n' and call Status.clear() there, which ends text mode the same way other code does. A test should type '\n', assert that Status.action is Status.NONE, then type another character and assert that the painted count stays the same. The old test cleared the status by hand, and it can now use Enter instead.

In FontBox, valueChanged writes curridx on every selection, and the Apply branch reads fonts[curridx]. Because of that, curridx already moves to the new font before Apply is pressed. I don't yet know whether Cancel or closing ever uses curridx, but I expect it to still hold the last applied font. So valueChanged should only update the preview text field using a local index, and Apply should read list.getSelectedIndex() into curridx right before it uses it. I prefer this to saving and restoring curridx on cancel, because that would need the same handling on the Cancel button and on the window closing. The tests should select "DejaVu Serif Bold", then press Cancel, and separately send WINDOW_CLOSING. Each time, OptionsBox.getCurrentFont() should still be SansSerif. The existing Apply test then checks that the change does happen.